After buying a plan in PaymentsTest, the test only checks the server's user; it never checks that the device catches up. The app schedules a job after payment to bring the user down later, and the test should confirm the local credits update only once that job runs.

Today the payment test taps "Aceptar" and asserts that the server's /user shows memberplan AUTO_PRO and 1 credit, then moves on to the memberships screen. The locally stored user, read through LoginUtils.getInstance().getCurrentUser().getOriginalJSON(), is never examined. The payment probably schedules a job three minutes out to pull the user from the server, so the test should pin two things: that credits are still 50 locally right after paying, and that they become 1 after time passes.

AppHost.passTime idles the main looper, which does not run JobScheduler jobs, and then settles. So passTime also has to run pending jobs whose minimum latency is within the elapsed time, cancelling each and invoking onStartJob on a freshly built service. The job's refresh is probably asynchronous, so I wait for the credits value with host.waitFor rather than asserting immediately.